The Flutter platform views and lite-app launcher classes still log through torsanex.log.Logger2. The logger is now meant to be reached under a descriptive facade name, XlogFacade, and these call sites need to follow so they compile and stay consistent with the rest of the codebase. The card view that shows banner cards should go on writing the same debug messages for init, method calls, disposal, view attach and detach, and input-connection lock and unlock. Nothing else should change.

In this view, every lifecycle hook writes one debug line through Logger2.debugObject(TAG, ...). The hooks are init, onMethodCall, dispose, onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. Each line has a fixed message naming the hook. The same logger is being exposed as XlogFacade, which keeps the debugObject method and signature. HtmlWebView, TVKPlayer and LiteAppDaoJuAppLauncher are moving too. TVKPlayer is also switching its bn import to GlobalEventBus.

I could keep a Logger2 alias around to avoid touching call sites. That would leave two names for one thing, so I'll just update the import and each call here. Behaviour must stay exactly the same. Message strings stay as they are. dispose still clears the channel's method-call handler, and onMethodCall still does nothing beyond logging. The init parsing of params stays as it is.

I still need to grep the remaining platform views and launchers for any Logger2 reference left over, since a single one would break the build. No behavioural test is really needed here. A compile of the module is the check that matters. If logging is captured in tests, I can assert that the same tagged "init" and "dispose" messages still appear.